The push notification handling and the JS bridge push functions read JSON through a type whose accessors have unclear single-letter names (z, t, w, v, i, q). That makes the parsing of push payloads and bridge arguments hard to read and review. They should use the project's readable JSON object and array types with descriptive accessors, and parsing behaviour must stay exactly the same.

Today the click handler in PushManager returns early when messageBody is empty. Otherwise it builds a q.a.c_2 from the body. It reads msg_id and tmsg_id through z, and reads rom_type through t, casting that to byte so that 300 wraps to 44. It fetches n_extras through w and pulls open_url and push_id from it. When n_extras is absent, both values stay null. It then routes before reporting. Nothing here is wrong in behaviour. The problem is that nobody can tell from z, t or w what each call does without digging into the type. I'll move to JsonObject2 and use optString, optInt and optJSONObject. I won't just wrap c_2 in helper methods, because the bridge functions share the same type and would still carry the cryptic names.

The mapping has to keep the same semantics. The null check on nExtras and the byte narrowing stay as they are, and so does the order of routing before the report. I still need to check that optString's default for a missing key matches what z returned, so that routeUrl and pushId don't change from null to something else. The bridge classes (JpushFunction, the Set*/AddTags functions) move to the same type, with JsonArray replacing a_2. BaseJsFunction's type argument changes too, so I'll confirm the bridge can still deserialize into it. A test should cover a body with and without n_extras, with rom_type 300 giving 44, and with an empty tags array still failing with NON_EMPTY_PARAMETER.